The servo settings screen still uses the old version-check and string helpers, and calls the expandable editor panel through unclear single-letter methods. Other screens are moving to the shared config and util helpers and to readable panel calls. This screen should do the same without any change in behaviour, so it builds against the shared code.

Today `INAVServosFragment` imports `version.ApiVersion` and `util.StringUtils`. The close-stepper button checks `value_edit_expandable.c()` and, when that is true, calls `a()`. The save path copies table values back into `servoConfigs` only when `ApiVersion.checkVersion("FCV", "2.0.0")` passes. Otherwise the stored configs are sent unchanged. The GPS and main fragments are switching to `app.config.VersionUtils` and `app.util.StringUtils`, and to `isExpanded()`/`collapse()`/`expand()` on `ExpandableLayout`. This file needs the same treatment so the whole codebase points at one set of helpers.

The swap is a straight rename, so I keep the logic and arguments at each call site as they are. I do not touch the row-by-position matching in the save loop. The main thing to check is that `VersionUtils.checkVersion` has the same comparison meaning as the old `ApiVersion.checkVersion` for "FCV" at "2.0.0". I also need to confirm that `isExpanded()` and `collapse()` really are what `c()` and `a()` did. The rest of this file still needs a look for any remaining `StringUtils` calls that depend on the old package. A test should check two things. The close button collapses the panel only when it is open. The save path copies table edits only when the firmware version check passes.